The couple praise screen builds a bare ListView in code and uses it as its whole content. It should instead use a proper XML layout with the app's pull-to-refresh list widget, so it matches other screens that now load their content from layouts.

Today CouplePraiseUI.onCreate creates a plain ListView, sets the CouplePraiseAdapter on it, and passes that view straight to setContentView. Because the view exists only in code, there is nothing a layout file can style or extend, and no pull-to-refresh. Several other activities are being moved the same way, away from views built in code and toward setContentView with a layout resource, so this screen should follow. I'll call setContentView(R.layout.ui_couple_praise), look up the PtrWithListView by R.id.ptr_listView, and set the adapter on its inner ListView from getListView(). The android.widget.ListView import goes away, and I import the widget and R instead.

The adapter still has to be created before it is attached. I also need to check that the layout exists and has that id, because a missing id would make findViewById return null and crash on the getListView() call. A test should check that the screen opens and that the list uses CouplePraiseAdapter.